Resetting a password through the SMS path accepts a request without checking the SMS verification code, so a missing or wrong code still changes the password. A reset on that path should succeed only when the code matches the one sent, and otherwise be rejected.

In IdentityUserServiceImpl, when flg holds and GetPasswordType is "1" (the SMS path), the code goes straight into unitWork.executeTran and calls identityUser.resetPassword with the new password. It never compares command.getCode() with sendCode, so the verification code plays no part in the outcome. I'll put the check at the head of that branch, before the transaction opens. If the code is empty (StringUtils.hasLength) or differs from sendCode, it throws BadTenantException with the existing SMS error message, and the password stays untouched. Checking for empty first keeps a null code from reaching equals, and keeps an empty code from passing when sendCode is also empty. Other paths through this method still need a look.

The existing resetPasswordWithValidToken test only sends the right code. I'll change it to dispatch first with a null code and assert BadTenantException. Then it signs in with the old "123456" to confirm nothing changed. Last, it sets sentCode(phone) on the same command and checks that signing in with "abc123" now works.